The teacher test detail screen calls ImmersionBar and EventBus through short names whose meaning is unclear, such as `Q1`, `i1`, `w1`, `q0`, `f().t` and `f().o`. They do not read as the libraries' usual API, which makes the screen hard to follow and maintain. These calls should use the standard, readable method names. Status bar setup, event registration and logout broadcasting must keep working exactly as they do today.

In `initImmersionBar` the screen builds its bars with `ImmersionBar.Q1(this)`. It then chains `i1(R.color.white)`, `w1(true, 0.2F)`, `x0(false)`, `B0(R.color.colorPrimary)`, `M(true)` and `q0()`. `setViews` registers with `EventBus.f().t(this)`. The error handler posts `EventBus.f().o(new EventBuss(EventBuss.LOGIN_OUT))` when the code is "2", "4" or "5". Nobody can tell from these names what each call does. The other activities I am updating match the same argument patterns to readable names. `Q1` is `with`, `i1` is `statusBarColor`, `w1` is `statusBarDarkFont`, `x0` is `fitsSystemWindows`, `B0` is `navigationBarColor`, `M` is `keyboardEnable` and `q0` is `init`. On the EventBus side, `f()` is `getDefault()`, `t` is `register` and `o` is `post`. I rename each call in place. I don't add wrapper helpers, which would only hide the same unclear calls behind another layer.

The arguments and the order of the chain stay as they are, so behaviour should not change. The same rename is needed in the sibling detail activities and anywhere else these names appear. I still need to check how this screen unregisters, since `MyCollectionActivity` and `VideoKqccZDActivity` call `unregister` in `onDestroy`. A test should confirm three things. The status bar is white with dark font and the navigation bar is `colorPrimary`. The screen receives events after `setViews`. Codes 2, 4 and 5 still clear the user, broadcast `LOGIN_OUT`, finish the screen and open `LoginActivity`.